When a user files a report from the report dialog (family report, group report, or single-chat report), the recent conversation messages attached to it are fetched through the global message client. The dialog hooks itself into that shared client just to get one snapshot of history. This ties a short-lived dialog to app-wide message dispatch and may pick up loads it did not ask for. The report should read the conversation's latest messages straight from local storage, without blocking the UI. It should keep the same limits: 40 group messages, 20 single-chat messages. It should then build and send the report as it does today.

Right now each of the three report paths builds a Handler, registers it with MessageClient.getInstance().addHandler, and calls loadMessages with a session type and id. The types are "gmsg" with groupId and 40 for the two group reports, and "msg" with remoteUid and 20 for single chat. The handler then assembles and sends the report when the messages come back. All the dialog really needs is a one-off read of the newest messages. Routing that through a singleton client means a dialog-scoped handler sits on a shared dispatch list, and I need to check whether anything ever removes it. If nothing does, it probably outlives the dialog and could react to message loads started elsewhere.

I want one private helper, loadReportMessages, that all three paths call with the handler, session type, remote id and count. It runs on ThreadUtils.TYPE_INNER so the database query stays off the main thread. It calls MessageDBService.getInstance().getMessagesPage(sessionType, remoteId, count), maps each row with ChatMessage.of, and posts the result to the handler as what 8 via obtainMessage(8, messages).sendToTarget(). The handler then gets the list on its own looper, and the existing report-building code stays unchanged. I could keep MessageClient and add a matching removeHandler after the callback. That would still put a private snapshot read through global dispatch, so the handler could still see unrelated loads while it is registered. I also rule out querying synchronously in the click path, because that would do disk I/O on the UI thread.

For edge cases, getMessagesPage may return null, and I turn that into an empty list so the handler always receives a List<ChatMessage>. remoteId is nullable because remoteUid and groupId may be, so I pass it through unchanged and let the DB service deal with it. That needs a look. The rows should come back newest first, and I want to confirm that order matches what the report payload expected from loadMessages. I also need to confirm that every one of these handlers really handles what == 8 and casts obj to a list of ChatMessage. The counts and session types stay as they are. The MessageClient import goes away, and the ThreadUtils and MessageDBService imports come in.

A test should check that each report path sends what 8 to its handler exactly once. It should check the list is capped at 40 for "gmsg" and 20 for "msg", and is keyed by the right id. It should check that a null DB result gives an empty list rather than a crash, and that the query does not run on the main thread.